Every Robolectric test class repeats the same `@Config(application = Application::class)` line. Some tests also register raw song durations by hand in `setUp`. A new test that forgets either one behaves differently. I want this setup to apply to all tests automatically, with no per-class boilerplate.

Today each Robolectric test, including `AudioKeyDetectorTest`, sets `@Config(application = Application::class)` so it runs against the plain `android.app.Application` rather than whatever the manifest declares. `StorageManagerTest` and `RecordingSaverTest` also call `RawSongDurations.register(context)` before doing anything. Per-class setup like this is easy to forget and drifts over time. The fix I prefer is one project-wide setting for the test application, where the duration registration can also run. That is probably a Robolectric properties file or a test `Application`, touched in files not listed here. Adding a shared base class is the other option, but every test would still have to opt in.

In this file that leaves the `Application` and `Config` imports unused, so they go. In classes that still call `ApplicationProvider.getApplicationContext<Application>()`, the `Application` import stays. The detector test barely touches the context, so it mainly confirms that the global config loads. The storage and recording tests are the real check that durations are still registered without the explicit call.